The visual config editor is split across several files. Its rule refresh logic tries to use helpers that are private to one file, and it calls names that do not exist there. As a result the editor does not compile. The rules-count refresh needs to work again, reading the profile's latest YAML and counting its rules. The behaviour users see should stay as it is.

Today `readLatestContent` and `countLatestRules` are private extension functions on `ConfigVisualEditorActivity`. `readLatestContent` reads the profile content through `profileManager.readProfileContent` on `Dispatchers.IO`. `countLatestRules` counts `ConfigParser.parseRules(latest, null)` on `Dispatchers.Default`, and the lines show a try around it; the doc comment says it returns 0 when the content can't be parsed. `refreshRules` lives in a sibling file and calls `latestRules` and `countRules` instead. Those names don't match anything here, and even the correct names would be unreachable because the functions are private. My fix is to widen both functions to internal and point `refreshRules` at the real names. That is simpler than adding wrappers, and it follows what is happening in the sibling files: `saveProfileContent` also becomes internal, and `profileManager` becomes internal, so these extensions can reach it from outside the class.

The bodies stay untouched, so the IO and Default dispatching and the unparseable-gives-zero behaviour carry over. `refreshRules` still returns early when the read yields null. Other call sites of the old names probably need a look. A test should pin down that a malformed YAML string counts as zero and that a missing profile leaves `rulesCount` unchanged.